The GIF server address is looked up in two places, in the Giphy request builder and in the GIF store list request. Each place repeats the gif.server property name and the default. These copies can drift apart. Both request types should always go to the same configured server, with one default.

Right now the GiphyRequest.Builder constructor reads System.getProperty("gif.server", "http://127.0.0.1:8765") itself. It splits the result at "://". Everything up to and including the separator becomes the scheme. The rest is passed as the host together with "/v1/stickers". GifResourceManager reads the same property, with the same literal default, and appends "/gif/list". Each site carries its own comment pointing to the README. If anyone changes the default or the property name in only one place, the sticker search and the store list end up on different servers.

I'll put the lookup in one static method on NetworkHelper, which already owns the shared OkHttpClient. Both call sites will use it. The string parsing in the builder stays exactly as it is. It still assumes the value contains "://". If it doesn't, indexOf returns -1 and the host and scheme come out wrong, as they do today. A test should check that with the property unset, both requests resolve to the same default, and that setting gif.server redirects both of them.